Several places in the app take the first few items of a list through an in-house collection helper with an unclear name, `CollectionUtils.v0`. Examples are the report cards that show two lines and the ten-gods summary that joins the top three positive labels. These call sites should use the standard Kotlin collection functions instead, so the intent is obvious to readers and behaves the same as in the rest of the codebase.

In `ReportActionRunner`, two spots truncate lists through `CollectionUtils.v0`. The first is the card-drawing loop, which iterates `v0(list, 2)` so at most two lines are laid out starting at top 292. The second is the ten-gods summary, which passes `v0(positive, 3)` into `CollectionUtils.i0` with "、" as the separator, the `FortuneFunction` formatter and the flag value 30. The name `v0` says nothing, and a reader has to go and check that it really means "first n elements". The move I want is to the standard library's `CollectionsKt.take`, which is already replacing `CollectionUtils.take`, `getOrNull`, `lastOrNull`, `toList` and `sorted` elsewhere.

I'm keeping this narrow. I switch only the two `v0` calls and leave the `i0` join on `CollectionUtils`, because `joinToString` stays on `CollectionUtils` in the report builder too. That means `CollectionUtils` stays imported and I add the `CollectionsKt` import next to it. `take` returns up to n items and returns fewer for shorter lists, including an empty list when there is nothing. I assume `v0` did the same, but that is worth a quick look. A test should pin down three things: the card loop over lists of length 0, 1 and 3, where it draws at most two cards; the summary joining at most three labels; and the summary for a list of fewer than three labels.